The coverage-area repository's parameters have names that do not say what they carry. getCoverageAreas and searchCoverageAreas take an int called cid, but the value callers pass in is a page number. setCoverageAreas takes a String called body, but it carries a coverage area id. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually hold, and behaviour should stay the same. The same cleanup is wanted in the related view model and timeline code.

Each repository method hands its argument straight to the matching service call (getCoverageAddresses, searchCoverageAddresses, setCoverageAddresses) and reports into a shared MutableLiveData. So renaming only changes readability. The int passed as cid is a page, and the view model's searchCoverageAreas currently calls it districtId. That is a third name for the same value, and the mismatch is the real problem. I'll rename cid to page in both methods and body to coverageAreaId in setCoverageAreas. The Javadoc above setCoverageAreas names the parameter, so I'll update it too. I won't wrap these in typed objects or change types, because the service signatures decide what goes over the wire and this is meant to be a pure rename.

Other code needs the same treatment. The view model's getCoverageAreas(id) and searchCoverageAreas(districtId, …) should use page. In the timeline code, getContentList and getQueries take timelineId and page in the repository but page and districtId in the view model. I'll name both parameters page and source in both classes. I'll also rename the vague s and localId in the comment methods to commentId, contentId and body, and adjust the argument-order comment on updateComment. Argument order has to stay exactly as it is, since the service parameter order is unchanged. I should still check the service interface's own parameter names against these. Because nothing changes at runtime, a test would only need to confirm that the given value reaches the matching service argument in the same position.